The fast scroller's section labels still go through the old per-model title getters: getTermName on CategoryItem2 and getTitle on CategoryItem. The category models now expose the display name through a shared getName, so these calls need to use it. Otherwise the scroller falls out of step with the rest of the app.

FastScroller builds sectionTitles in two places. One loop walks the CategoryItem2 list and collects getTermName(). The other walks sectionItems as CategoryItem and collects getTitle(). Both then register scrollListener on the recycler view. Other screens are also moving to getName(): the map detail marker selector and the global search spinner, both on CategoryItem instead of getDisplayName or getCategoryName. So the old getters in this class are probably going away or becoming inconsistent, and I'll switch both loops to getName().

I don't want to keep a small adapter here that maps the old names, because that would just hide the inconsistency. I need to check that getName() on both models returns the label that getTermName and getTitle used to give. For CategoryItem2, the database code fills it with setName from the name column. For CategoryItem I still need to look. A test should build a list of each model type and assert that sectionTitles match the names in order.